When a screen has several popups queued in PopManager, the next one only appears when the screen explicitly asks for it. If the user dismisses the popup that is showing, the queue stalls and the waiting popups never show. An example is the day's sign-in hiding the tree choice behind it. Dismissing a showing popup should bring up the next queued one. Closing the screen itself should not.

Today showNextPopi polls the highest-priority Popi into mShowing and calls show(). Nothing watches what happens afterwards, so once that popup is closed, nothing advances the queue until the screen calls for the next one again. To fix this I want to react to the popup's window going away. The popup's content view, reached through getLayerView().getPopupWindow().getContentView(), detaches from its window when the popup closes. A View.OnAttachStateChangeListener there catches every way the popup can close. Relying on a dismiss callback would depend on how each Popi is closed. The listener removes itself on detach so it fires only once.

There are edge cases. A popi without a layer view gets no listener. When the whole Activity is finishing, the content view also detaches, and showing the next popup then would be wrong, so I check the layer view's context for Activity.isFinishing(). I also require mShowing == popi, so a stale detach of a replaced popup does not advance the queue twice.

A test should pin down the following: dismissing the sign-in popup makes the tree-choice popup appear, and nothing shows after the screen finishes.